The Robolectric UI tests that launch MainActivity are unreliable. A coroutine that a backend reply resumes keeps running on OkHttp's thread, not on the main thread as it would on a phone. Work that lands after a call sometimes never reaches the screen. That is why the Trips alternatives test gives up on checking the sheet's list, and why other tests carry workarounds and extra waits. I want these tests to behave like the app on a device, so screens loaded from the backend can be asserted every time. In particular, the declined tour's alternatives sheet should list the other tours of its destination.

Today TripsJobsTest builds its rule with createAndroidComposeRule<MainActivity>(). Compose's test rule runs effects on an unconfined dispatcher, so a suspended load resumes on whatever thread delivers the reply. For backend calls that is OkHttp's thread. The doc comment on suggestionsAndAlternatives admits this: the alternatives sheet's list is not awaited because its load now and then never reaches the screen. openTripsTab also calls awaitBackendIdle before tapping the tab. That is probably another guard against the same race.

Rather than patch each test, I'll use the shared appComposeRule() from the common test base. It hands the rule a StandardTestDispatcher, so resumed work is queued instead of run inline. An idling resource then runs that queue on the main thread whenever the test waits for the app to idle. That matches the phone and fixes every test at once. The alternative the code already points to is per-call hops back to Main, like the tenderBackOnMain wrapper in BookingJobsTest. That approach only covers the calls someone remembered to wrap. With the queue in place, awaitBackendIdle in openTripsTab should no longer be needed, because waitForTag idles through the queue. So I'll drop that call and its import, and drop the direct createAndroidComposeRule import.

The test can now pin down what the sheet actually shows, not just its heading. It should wait for the tag tripAlternatives.pompeii-guided-visit. It should assert that tripAlternatives.sorrento-lemon-grove-walk exists. It should assert that tripAlternatives.capri-island-boat-tour, the declined tour itself, does not. The existing finally block still restores the capri status afterwards. The comment will describe the sheet as the other tours of its destination. One edge case is state left queued when an activity closes. The base class's closedAppSettles rule idles the main looper after each test, so a later test is not stuck on a stale message.